The custom food item's eat handler computes an interpolated x, y and z block position for the player every time the food is eaten, and then never uses those values. The constructor and handler parameters have opaque names such as par1 and par2World. There are also redundant casts when the item is built and when the potion effect is applied. Clean this class up so it is easier to read, with no change to behaviour. Eating should still feed the player and apply the same potion effect.

Right now func_77849_c calls the ItemFood super method first. It then sets partialTicks to 1 and builds int x, y and z from the player's previous and current position fields, with an eye-height offset added to y. After that it applies PotionEffect(6, 1, 1) through a cast to EntityLivingBase. None of x, y or z is read afterwards, so that block, and the comment explaining truncation, is dead code. I'll remove it. It has no side effects, because it only reads fields and does arithmetic, so dropping it cannot change what happens when the food is eaten.

I'm keeping the instanceof EntityLivingBase check even though, as its comment says, it passes for any non-null player. Removing it would change nothing observable, but keeping it keeps this step small. Inside that branch the cast is unnecessary, because EntityPlayer already extends EntityLivingBase, so I'll call func_70690_d on player directly. In the static initialiser the (Item) cast on the chained builder result looks redundant too. That only holds if func_111206_d and func_77631_c return Item and block is typed to accept it, which I still need to check against the field declaration. Renaming par1, par2, par3 and par2World to hunger, saturation, wolfFood and world matches the existing comment about the ItemFood arguments.

No behaviour should change. A quick test should check three things: the item still registers with the name "Manf" and texture "Mana", and a stack size of 64; eating it still restores 30 hunger at 0.3 saturation; and the player still receives potion id 6 with duration 1 and amplifier 1.